The motion settings screen calls things that no longer exist, so it doesn't build. These are the action bar setup calls with one-letter names (e, b, a), the detection area's setSelectionBounds, and the on/off toggle's setOnToggleListener. The screen should compile again against the current ActionBar, detection-area and SettingsToggleItem APIs. It should behave as before, with the same title, icon, up navigation, read-only selection preview and on/off handling.

Right now the motion settings controller sets up its support action bar with calls named e(true), b(true), b(R.string.vMotionSettings_txtTitle) and a(R.drawable.actionbar_appicon). I can't tell what those names mean, but going by their arguments they are home-as-up, home button enabled, title and icon. The other settings controllers are moving to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setIcon in that same order, so I'll do the same here. This one already gets its bar from getSupportActionBar(), so only the four calls change. The preview area gets its rectangle through setSelectionBounds, and I'm switching that to setSelection with the same four values: sx, sy, xRight and yBottom, which are built from the motion settings. The toggle's listener hookup becomes setOnCheckedListener, the name the sound detector screen now uses, and OnOffChangeListener stays as the listener.

Nothing about behaviour should change. The area is still disabled after the selection is set, and the toggle still starts from motionSettings.getEnabled(). I still need to check that setSelection takes the same argument order and meaning as the old call, and that OnOffChangeListener implements whatever interface setOnCheckedListener expects. Beyond compiling, a test should confirm that the title, the up arrow and the preview rectangle all match the stored settings.